When a search-and-replace job backs up two files with the same name within the same second, the second backup overwrites the first. This can happen with files of the same name in different folders, or with the same file replaced twice. The earlier original content is then lost. Every backup should survive so that each change can be undone.

The backup writer in DrSearchReplaceInAllFile builds the target name from formatNowDate() plus "-" plus file.getName(). The timestamp is 14 digits, going by the existing test pattern, so it changes only once per second. Two backups of an identically named file inside that second map to the same path, and FileWriter silently truncates the first. I could add milliseconds to the timestamp or encode the source folder in the name. Either would change the naming every user sees, and milliseconds still don't guarantee uniqueness. So I keep the usual name and, only when that path already exists, probe time-1-name, time-2-name and so on until a free one turns up. The loop calls formatNowDate() again, so it may cross into the next second. That is harmless because exists() is checked every round.

The test in DrSearchReplaceJobsTest currently checks only that the first listed backup matches the timestamp pattern. That check would pass even if a backup had been overwritten. It should read every file in the backup folder and strip the timestamp and any optional number from the name. Then it can sort the entries and assert both the names and the full contents. That way both the "World again" backup and the "hello World…" backup must exist, and neither has clobbered the other.